The online entry message screen carries lint noise: a redundant TextView cast on a findViewById result and a bare numeric API level in a TargetApi annotation. As part of a wider readability cleanup, these should read clearly without changing how the screen behaves.

In onCreate, OnlineEntryMsgActivity casts the result of findViewById(R.id.successmsg) to TextView. findViewById is generic on current AppCompat and SDK levels, so the cast adds nothing. Lint flags it as redundant. The negative button's onClick handler in the alert dialog is annotated with @TargetApi(16). A reader has to know that 16 means Jelly Bean. I want to drop the cast, and I want to write the level as Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. I could also remove the annotation entirely, since arg0.cancel() probably needs nothing from API 16. I'll keep it, though, and only make it readable, because removing it changes meaning and not just style.

Neither edit changes runtime behaviour. The assignment type of successMsgView still determines the inferred type, and the constant's value is 16. The parallel renames in BirthRegVerifyOtpActivity, from userJsonStr to apiStatus and from b to extras, follow the same goal. A compile and a quick check that the success message and the Cancel button still work is enough.